The login and expiry callbacks call PortalSession by names it does not define, so saving a new portal or refreshing a portal's expiry does not work. PortalSession needs to answer to those names, so saved portals and their expiry dates stay current.

PortalSession already does the real work. insertPortal writes a portal row, hasPortal checks for a name, updatePortal changes url, expiry, count and mac, and updatePortalDetails changes username, password, url, max count and expiry. The callbacks call other names for these: savePortal, saveUrl, portalExists, updatePortalExpiry and updateUrl. Renaming the members would break whatever already calls the current names, and changing every call site means touching several callbacks. So I add thin final members under the callers' names that take the same arguments in the same order and forward to the existing methods. The return types stay the same: Boolean for the inserts and the existence check, and int for the updates. savePortal and saveUrl both go to insertPortal.

The login callback also queries url_data through dbHelper.urlColumns, which probably is not a real field. It should use dbHelper.columns. The same Username check still decides whether saving is skipped. A test should check that each new name returns exactly what its target returns for the same inputs, and that a second login with the same username inserts no new row.